The reader configuration still carries the old "BelviVio" naming for its study tools feature flag and its coach-mark flag. The same name runs through the shared data holder, the bookshelf setup, the menu configuration, the coach-mark helpers and the tests. The name no longer says what the flag controls, which is the study guide and flash-card tools. That makes the code harder to follow and easy to misread. The flags should use a study-tools name everywhere they appear. Behavior must stay exactly the same, including how the configuration travels between screens as a Parcelable.

Today `ReaderConfiguration` exposes `isBelviVioEnabled` and `enableBelviVioCoachMark`. They are plain booleans that default to false. The class is a Parcelable that writes `searchAppId` first and then a long run of booleans, one byte each. The parcel constructor reads them back in the same order, treating any non-zero byte as true. Elsewhere, `DataManager` mirrors both flags. `BookshelfViewModel` sets them, including `!isReaderPlus` for the study flag. `CustomMenuConfigurer` maps the flag to `showFlashCard`, and `ComponentContainerActivity` uses it to decide whether to build a `StudyGuideBook`. `CiteBookUtils` reads the coach-mark flag for the study guide side panel.

The problem is only the name. "BelviVio" tells a reader nothing about the feature, while every consumer clearly treats it as the study tools switch: flash cards, the study guide panel, and its coach mark. I want `isStudyToolsEnabled` and `enableStudyToolsCoachMark`, so the names match `R.id.sidePanelStudyGuide` and `coach_mark_study_description`.

I could add new properties and keep the old ones as deprecated aliases. But these are app-internal Kotlin vars, and all the callers I know of are being updated together, so aliases would only keep the confusing name alive. A straight rename is cleaner. What matters most is the parcel layout. I rename each flag in place in the field list, the `writeToParcel` sequence and the reading constructor, and I don't move any of them. The byte positions then stay the same, and the order of writes and reads still matches. Reordering here would silently shift every later boolean and corrupt the configuration. The comments about the leading string and the one-byte booleans stay accurate, so I leave them alone.

The same rename has to reach `DataManager`, `BookshelfViewModel`, `CustomMenuConfigurer`, `ComponentContainerActivity`, `CiteBookUtils`, and `ReaderToolsTest`, which asserts on `DataManager.isStudyToolsEnabled`. Something probably copies the configuration into `DataManager`, field by field. It isn't among the places I listed, so I need to check that it gets the new names too. I should also search for any string keys, reflection or JSON mapping that refer to the old name. A plain compile would not catch those.

For testing, the existing reader-tools test covers the enabled path through the study guide. I'd also like a parcel round-trip test. It would set the two renamed flags to distinct values next to neighbors with the opposite values, write and read the configuration, and check that every boolean comes back unchanged. That pins down that the rename left the byte order intact.